Outgoing messages and group packets build their JIDs from domain suffixes that come from different, loosely related helpers. PV chats and groups use one set, and group packets fall back to yet another. Everything should draw the user and conference domains from a single source, so that addresses stay consistent and can be changed in one place.

Right now SendMessage builds the recipient JID by appending ChatServer.getUserDomainSuffix() to abs(chatId) for PV chats. For groups it appends ChatServer.getGroupDomainSuffix() to chatId. GroupPacket.getJID() falls back to ChatMediaEffect.Companion.getJidSuffix(), which has nothing to do with addressing. With three accessors it is easy for the domains to drift apart. I'll point both call sites at ServerAddresses.INSTANCE, using domain for bare user JIDs and conferenceDomain for group JIDs. GroupPacket uses getDomain().

I'm assuming these values include the same leading separator the old suffixes had, since they are concatenated directly. That needs checking, or JidCreate will get a malformed string. The PV branch still uses bareFrom with abs(chatId), and groups still use from. Other callers of the old suffix helpers probably need the same switch. A test should pin the exact JID strings produced for a PV chat with a negative chatId, a group chat, and a GroupPacket with a null JID.